The test `soilReportPostedOverRxShowsInTheUsersReports` runs under Robolectric, where the emulated device has no ANDROID_ID. Because of that, the phone-uid header the API client sends does not look like a real device's. The test should run with a realistic device identifier, so it checks the request a real phone would send.

The test gets the Robolectric application and points at `TestBackend.host`. It calls `Globals.reload(app)`, sets `Globals.userId = 102` and builds the service through `APIService.getAPIServiceInstance(app)`. The phone-uid header comes from the device's ANDROID_ID. Robolectric starts with no value in `Settings.Secure`, so whatever `Globals.reload` or the service reads for that header is probably null or empty. The backend may then reject the call or file the report under the wrong device, and the test no longer matches what happens on a phone.

I would rather fix the environment than the production code. A fallback for a missing ID in the app would add a path that real devices never take. So I put a fixed hex string into `Settings.Secure.ANDROID_ID` through the app's content resolver. This has to happen before `Globals.reload(app)`, in case that call caches the value, and that ordering is the main thing to get right. I also add a short comment explaining why the value is set. Apart from importing `android.provider.Settings`, no other code needs to change.